The hardware helper object has nothing for a few common screen chores, so callers, many of them Java, repeat this logic themselves. They need shared helpers that open the soft keyboard once a screen's window gets focus and give a view focus without failing on a missing activity or view. They also need the status bar height, and a check for whether hardware-accelerated drawing is available.

The object already holds device and display helpers, such as the display size read through `windowManager.defaultDisplay.getSize`. It already imports `InputMethodManager`, but it has nothing for keyboard visibility, focus, status bar height or the hardware-acceleration level. Java code calls into this object, so each new entry point gets `@JvmStatic`. I need to add the `WindowManager` import.

For the keyboard, I set the activity window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I prefer that to `InputMethodManager.showSoftInput`, which needs a focused view and a window already attached. The input mode simply applies when the window takes focus, which is the behaviour callers want. The keyboard and focus helpers take nullable parameters and return quietly on null: the keyboard helper through safe calls, the focus helper by checking both the activity and the view first. The status bar height comes from the platform's `status_bar_height` dimen and falls back to 0 when the identifier is missing. Hardware acceleration is a plain `SDK_INT >= HONEYCOMB` check. Tests should cover the 0 fallback, that null arguments do nothing and do not throw, and the SDK boundary. Call sites in other files probably still need to be moved onto these helpers.